The list tab and the map tab in browse share one stream of items and one paging state. When the list loads a page, the map receives it as its own. When the map fetches, it can replace or add to what the list shows. If both ask for the same page number at once, one request is silently dropped. A list page can also make the map's cache look fresh. I want the list to page through nearby items independently, so scrolling the list never changes the map and switching to the map never disturbs the list's rows.

Right now `fetchListItems` is a thin wrapper over `fetchMapItems` using the last saved location. Every list page therefore goes through the map's path. It is held back by the same `currentPage` guard. It sets `resultPage`, which the map observer checks with `resultPage <= 1` to decide whether to clear or append. It is posted into `mapItemsLazy`, and it stamps `lastFetchTime`. The list fragment observes `itemsLiveData`, which is the map's live data. So the two tabs are really one consumer with two views. A map fetch of page 1 while the list is fetching page 1 returns early. List page 2 makes the map append as though it were the map's own next page.

I want one fetch routine that keeps two sets of state, rather than a second copy of the routine. I'm adding a `forList` parameter, defaulting to false so existing map callers keep their behaviour. Inside, I bind a local `currentPage` by delegation to either a new `listPage` field or the existing `currentPage` field. That way the early-return check and both resets, on success and in the catch, hit the right counter without repeating the bookkeeping.

On success, a list page goes into `itemsLazy` instead of `mapItemsLazy`. It leaves `resultPage` alone, because that value drives the map observer's clear-or-append decision. It also leaves `lastFetchTime` alone, because a list page doesn't fill the map and shouldn't make the map's cache look fresh. I'll expose `listItemsLiveData` and switch `BaseFragment` to observe it instead of `itemsLiveData`. The comment in `BrowseMapHuawei` that says the list shares the map's items also needs updating. The list side probably has its own logic for deciding when a first page replaces its rows; that still needs a look, since it no longer gets `resultPage`.

The test should put more items near one address than fit in a page, so there is a second page. It should check that the list first shows 400 rows, then grows to 405 after scrolling to the end. Next it switches to the map tab and waits for 405 markers, which shows the map paged on its own. Before going back to the list, it asserts 405 distinct rows, so the map's fetches neither duplicated nor replaced them. Finally, picking an empty address must still clear the list and show the error view.